The style preview adapter hard-casts the preview view to a SquarePuzzleView. That ties it to one concrete view class, and the bind fails if the layout ever uses a different PuzzleView. The binding code should work with any PuzzleView subclass. Related adapter and fragment code also has some redundant casts and parentheses that should be cleaned up. None of this should change behaviour.

In StyleAdapter's provider, convert casts the object to PuzzleLayout and stores it in a local named mPuzzleLayout, though it is not a field. It then casts the styleImage view to SquarePuzzleView while assigning it to a PuzzleView variable. Every call after that goes through the PuzzleView type: setNeedDrawLine, setNeedDrawOuterLine, setTouchEnable(false), setPuzzleLayout and the line colour. So the concrete cast adds nothing except a dependency on SquarePuzzleView, plus a comment warning that it can fail. I'll rely on getView's generic return, assign straight to PuzzleView, drop the import, and rename the local to puzzleLayout.

I'm not touching the selection logic or the colour set on both branches, since recycled views still need it reset. The same cleanup fits elsewhere: the (Context) cast in AlbumDetailsAdapter's Glide call, probably redundant but I'll check the type of context, and the stray parentheses around selectPath in AlbumFragment. A test should check that a style item still binds and shows its layout with touch disabled. It should also check that a selected item keeps its highlight colour and an unselected one does not.